Google Fit sign-in result handling in GoogleFitUtil relies on a class from the Play Services sign-in internal package. It is not a supported entry point and can vanish or change between library versions, which would break the build or the login flow. The sign-in result should be read through the public Play Services API.

When the sign-in activity returns, GoogleFitUtil turns the returned Intent into a GoogleSignInResult by calling getSignInResultFromIntent on zzg, a class in the signin.internal package. The name is unclear and the package is internal, so it is not part of the stable surface. Updating the play-services-auth dependency could rename or remove it, and the code would stop compiling. The public Auth.GoogleSignInApi exposes the same getSignInResultFromIntent(Intent) and returns a GoogleSignInResult, so the isSuccess branch and the code after it can stay as they are. I will import Auth and drop the internal import.

I could rewrite this around GoogleSignIn.getSignedInAccountFromIntent and a Task, since that and ApiException are already imported. That would change the control flow and error handling inside the try, though, and this fix only needs to remove the internal dependency.

The edge case I keep in mind is a null or cancelled intent, for which the result probably reports failure. It is worth checking that the existing failure branch still handles it. A test should confirm that a successful sign-in intent reaches the success path and that a cancelled one does not.